The Blaze Powder drop-rate fields for soul sand in the industrial, advanced and hitech tiers are misspelled as "blazepoder". The basic tier already uses "blazepowder". The names should be spelled correctly and consistently across all tiers so the code is easier to search and maintain.

ValueList holds the drop chances as public static doubles. Three of them are spelled wrong: blazepoderSoulsandInd, blazepoderSoulsandADV and blazepoderSoulsandhitech. The basic-tier counterpart is already blazepowderSoulsandBasic. Because the fields are public and static, every reference to them has to be renamed as well. That includes the assignments in ConfigurationHandler and the soul sand recipe loaders in the Industrial, Advanced and Hitech extractinator classes. Anything else that still uses the old names needs a look. While I'm in ConfigurationHandler, I'm also renaming the CATEGORY_BASIC_SOULSANS constant to CATEGORY_BASIC_SOULSAND.

Only Java identifiers change. The config category strings and the "Blaze Powder" keys stay as they are, so existing config files keep loading the same values. I'm renaming rather than adding aliases, because deprecated duplicates would only keep the inconsistency around. A successful compile is the main check. A test could also confirm that each tier's blaze powder value still reads its configured default.